The helper APIs in the reader are named inconsistently. Looking up a localized string is spelled several different ways across screens: a plain lookup, a separate "format" call, an overload that takes arguments, and a "getString" variant. The colour-preset table, the storage type, the image loader, the dialog callback and the entry-kind accessor also use vague or clashing names. This makes the code hard to read and easy to misuse. I want one consistent, descriptive naming across the reader, library, settings and list screens, with no change in what users see or how anything behaves.

Today the reader screen mixes several naming styles. It builds alert and prompt text with Messages.format for the "not found", stored-hash and go-to-page messages, and uses Messages.get for plain lookups. Elsewhere, MainMidlet and LibraryForm call an overload Messages.get(int, String[]) for formatted text, while SettingsForm and BookListItem use Messages.getString. A reader can't tell whether get means a plain lookup or formatting. Colour cycling on KEY_NUM0 calls PresetTable.indexOf and PresetTable.get, which sound like generic collection methods rather than preset lookups. The storage field is typed as BookStorage.

The root problem is that the plain and formatted string operations share overlapping names. I'm splitting them cleanly: get(int) always means a plain lookup and getFormatted(int, String[]) always means substitution, and getString goes away in favour of get. I'm renaming rather than adding aliases. Aliases would keep every old spelling alive and leave the confusion in place. Along the same lines, the preset calls become findPreset and getPreset, the image loader becomes loadImage, the dialog callback becomes onDialogResult, getType becomes getCategory, the text dialog constant becomes TEXT, and the storage type becomes Archive. The helper that turns the stored hash into message text moves to PasswordCodec.decode. I still need to check that its output text matches what PidSource.describe produced, so the alert for message 30 reads the same.

Behaviour has to stay identical. The preset cycle still treats -1 as unknown and starts at preset 0. It advances otherwise and wraps to 0 once the incremented index is no longer below 6. The go-to-page field keeps its 9-character limit. Every formatted message still receives the same argument arrays, including the quoted folder path for message 142 and the current and total page numbers for message 60.

Other files must follow in lockstep: MainMidlet, LibraryForm including its comments that mention the callback, BookListItem, CategoryList, SettingsForm, the InputListener interface, ContentEntry implementers, and probably MainMidlet's storage field declaration. Compiling the whole project is the first check. Beyond that, a test should pin down that messages 23, 25, 30, 60 and 142 substitute arguments exactly as before. It should also check that repeated KEY_NUM0 presses walk the presets in the same order and wrap at the same point.